Activities built on the shared base activity start every server request by calling a helper named `checkAppState()`. That call then gets an action and params added and is built. The name suggests a status check, not the start of a request, so the request code in screens like the resource order form, property repair form and registration is misleading. The helper should have a name that says what it gives back. Every screen must still send exactly the same requests as today.

In this activity, each request is built the same way: `checkAppState()`, then optionally `.action("query_code_type")`, `"upload_attachment"` or `"confirm_upload"`, then `.params(...)`, then `.build()`, and the result goes to `presenter.submit` with a request code. The submit button here skips the action and passes only `getDetailData()`. Callers use the return value only as a builder. I still need to check the base class to see whether the method does anything beyond creating the builder. If it does some state work, that work has to stay inside the renamed method so behaviour does not change.

I'll rename it to `paramsBuilder()` in the base class and update every caller in the same change. I could keep `checkAppState()` as a deprecated alias that forwards to the new name. But the callers all seem to be activities in this project, so leaving the old name around would only keep the confusing wording alive. This file has four call sites. The property repair and registration forms, the feedback, version, welcome, screen controller, message board, information detail and floor info-collection screens need the same edit. Other files probably do too, so I'll search the whole project. Some classes build on other bases, such as `CommonDownloadApkActivity`. Each of those base chains has to pick up the new name, or it won't compile.

There is no logic change to test. The build itself catches any caller I miss. Beyond compiling, a check should confirm that each screen still sends the same action string, params map and request code. The upload call here must still pass its `tempData` cache as the third argument, so the attachment row is still matched to its upload response in the success callback.